The record screen fragment no longer builds against the rest of the record package. It refers to helper, analytics and listener types that the controllers it works with do not use. It also calls the recording and stats-lock state as methods, while the timer and stats controller expose them as properties. Its base class also does not fit how injection is set up for this screen. I want the fragment to compile against the types those controllers actually use, and to behave exactly as it does today on the record screen.

RecordFragment carries @AndroidEntryPoint but extends BaseFragment directly. For the generated injection to attach to it, the class has to extend the generated Hilt_RecordFragment base. The members injector that goes with it fills six base-fragment fields before the fragment's own, so that generated base probably still sits on top of BaseFragment. Switching the superclass should then keep every base-fragment hook I override, such as onStartSafe, onStopSafe, getAnalyticsKey and getHostActivity. I still need to check that the generated class's chain really reaches BaseFragment before I rely on that.

The rest is type and accessor drift. RecordController now imports ClearRouteArgsListener from com.velvadex.android.activity.record and no longer imports OnRecordFinishListener from the odd unnamed package. So MyClearRouteArgsListener has to implement ClearRouteArgsListener, and MyOnRecordFinishListener has to implement RecordController.OnRecordFinishListener, or the controller will not accept them. The unnamed RouteClearListener and RecordFinishListener imports go away.

The same goes for ColorCompat. RecordController dropped it in favour of androidx ContextCompat, so the hamburger tint should use ContextCompat.getColor with requireContext(). That call sits in the setup path right next to getHostActivity() and setHasOptionsMenu, where the fragment is attached, so requireContext() should not throw there. For analytics, the fragment fires the shoe_button_tapped event through AnalyticsEvents.createEvent and addProperty. The replacement is EventTracker.startEvent with addAttribute. I keep the same event name and the same two argument pairs, and I will look at addAttribute's signature to confirm the value-then-key order matches what addProperty took.

On accessors, RecordTimer and RecordStatsController expose isRecordingWorkout and isStatsLocked as properties, much as RecordController now reads mapReady, href and action as properties. Every isRecordingWorkout() call in the fragment becomes property access: in showBottomNavigation, getAnalyticsKey, the setAds call in resume, onStopSafe, the location-update guard and the header click listener. isStatsLocked() in syncStatsContainer gets the same treatment. recordTimer.isPaused already reads as a property, so that part of the header check stays as it is.

None of this should change behaviour. The header click still bails out only when recording and not paused. The analytics key is still "record_workout" while recording or after userFinishedWorkout, and "record_setup" otherwise. Ads still get null while recording. Bottom nav is still restored on stop only when no recording is running, and stopLocationUpdates is still skipped during a recording. Beyond this fragment, RecordController is being moved to the common BaseController, SupervisorJob and plain flow properties at the same time. A new RecordButtonsController and the fragment's members injector also come with it, so those must line up with the types the fragment now names.

Tests should pin down the following. The fragment compiles and its injected fields are populated after attach. getAnalyticsKey returns "record_workout" when recording or when userFinishedWorkout is set, and "record_setup" otherwise. onStopSafe leaves bottom nav hidden and location updates running during a recording. The header click does nothing while actively recording but opens settings when paused. The bottom sheet disallows dragging exactly when the stats are locked. The shoe_button_tapped event is still sent on resume with its two attributes.